The attachment-download tests in InfoDetailActivityTest and ArticleDetailActivityTest only mount shadow external storage. When several run in one JVM, FileProvider still holds the storage folder an earlier test saw. Each download test should start with a fresh storage setup, so it passes alone or in any order.

Right now each download test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and nothing else. The problem is that FileProvider keeps its resolved path strategies in a static cache, sCache. Robolectric probably gives each test its own external storage folder, but whichever test touches FileProvider first fills that cache with its folder. A later test then gets paths or URIs pointing at a folder that no longer belongs to it. Whether a download test passes can therefore depend on which tests ran before it.

I'll put the mount and a cache reset into one shared helper on Tests, mountStorage. It sets the state as before, then reads FileProvider's private sCache by reflection and clears it. Both test classes and any later download test then go through the same setup instead of repeating the ShadowEnvironment call. Reflection is brittle, because it depends on the field being named sCache in the support library. Still, a missing field fails loudly at getDeclaredField rather than silently. Other tests that mount storage should probably switch to the helper too, which is worth a search. A good check is to run both download tests in one JVM and confirm the attachment opens in each.